The screens no longer compile against the current spinner library and the refactored view models. Calls such as setDismissWhenNotifiedItemSelected, and the isLoading() and isError() getter functions on the view models, no longer resolve. The detail attendant screen, along with the other room and housekeeping screens, needs to build again with the same behaviour as before.

In DetailAttendantActivity, the two spinners edtActual and edtAfter are set to dismiss when a notified item is selected by calling setDismissWhenNotifiedItemSelected(true). The loading and error LiveData are read through viewModel.isLoading() and viewModel.isError(). The spinner setting now has to go through a Kotlin property, dismissWhenNotifiedItemSelected. The view models probably now expose isLoading and isError as properties rather than functions. Neither of the old call forms resolves, so the fix is a change of syntax only. I assign the property to true and observe the properties directly. The observers stay the same: one calls showLoading, and the other shows the check_connect toast on any emission.

setIsFocusable and setOnSpinnerItemSelectedListener stay as they are, because only the dismiss flag needs the new form. The same edits are needed in RoomFragment, HouseKeepingFragment, HistoryCleaningActivity, RoomHistoryActivity and DetailAssigmentActivity. Several of those also need filterNotNull, because payload lists now hold nullable items. There is nothing much to test beyond a successful build. I would still check that the spinners dismiss on selection, that the loading indicator still toggles, and that the error toast still appears.